The generated binding classes in app.databinding call their binding adapters through several different fully-qualified class names: app.databinding.BindingAdapters, adapters.BindingAdapters and app.adapter.BindingAdapters. Some also call an unclear j1.c_2.d helper for plain text. The adapters now live in one class under util, so these references do not point at a single home and the bindings are hard to read. Every binding should reach its adapters through that one class, and plain text should be set through the standard data binding text adapter. Behaviour must stay the same: same views, same values, same dirty-flag conditions.

In BaseItemBinding6.executeBindings, each adapter call is written with the full path app.databinding.BindingAdapters. Under mask 0x19 it is bindVisible for img. Under 0x1a it covers the leftImg, rightImg, rightTypeIcon and statusIcon visibility, bindHighlighted for text1 and text2, and both bindSelected and bindHighlighted for text3. The adapter methods themselves belong to the util.BindingAdapters class now, so the path is the problem. I'll import util.BindingAdapters and call it by its short name. The sibling bindings (ItemStateBinding, FaqItemBinding2, BaseItemBinding12 and others) need the same treatment, since they still point at app.databinding.BindingAdapters, adapters.BindingAdapters or app.adapter.BindingAdapters.

I choose an import plus short name over simply swapping one full path for another. It matches how TextViewBindingAdapter is already used in these files, and it keeps each call line short. The calls, their arguments and their dirty-flag guards stay exactly as they are. The text3 pair keeps its order, selected before highlighted, because the comment says both states come from the same flag, and I don't want to change which one is applied last. In DalmeNixFragmentBindingImpl the j1.c_2.d calls become TextViewBindingAdapter.setText, which needs its own import. Before I do that I should check that j1.c_2.d really is a plain setText.

A few other files also assign this.viewModel in setViewModel while the field is mViewModel, so those need fixing too. Still to check: util.BindingAdapters must actually declare every method I call here (bindVisible, bindHighlighted, bindSelected, bindEnabled, bindImageUrl, bindExpanded, setText, setVisible, setBadgeVisible, setTextOrHide), with matching parameter types. No file may import a second class named BindingAdapters, or the short name becomes ambiguous. A compile of the whole module is the main check. Beyond that, a binding test on this item should confirm that setting rightImgEnabled still toggles visibility, selection and highlight on the same views.